Several parameter names in FindPasswordActivity are misleading or misspelled. The onSuccess callbacks call their first argument resultCode, and the telverify setter takes tevVeriy. These names are hard to read and hide what the values are. They should be renamed to describe their contents, with no change in behaviour.

Both HTTP callbacks in FindPasswordActivity override onSuccess(int, String) and call the integer resultCode. That suggests an Android activity result code, but the value is the HTTP status. Neither body uses it: both pass content to ResponseUtil.checkResponse and log. The setTelverify setter in the response class takes a parameter spelled tevVeriy, which looks like a typo. I'm renaming the callback integer to statusCode and the setter parameter to telverify. The neighbouring setRes uses this.res = res, so the setter will follow that pattern.

Renaming parameters changes only names. Overrides match by signature, and Gson probably fills fields directly or uses setter names, so parameter names don't affect it. The same cleanup is happening in the related activities, with arg0/arg1 becoming statusCode/content and error/content, so this file stays consistent with them. No behaviour changes, so a compile plus the existing flows is enough. A test could check that setTelverify followed by getTelverify returns the same value.